The charging session screen no longer builds against the rest of the app. The shared view helpers, dimension utilities and navigation moved packages. The layout's view ids, the charging state and animation models, and several controller and manager methods were renamed. The base activity's height-ratio hook was renamed too. The screen needs to compile and behave as before: same animations, same page indicator and card snapping, same error, retry and rating flows. The finished summary must also put the title, charged energy and charged time in the fields whose names match them.

Right now the activity imports its view helpers from the `oi` package and `AppNavigation` from `ti`. It reads views through ids like `rvCircleDetails`, `indicator`, `lavCircleAnimation`, `lavPlugInAnimation`, `ivLoadingDone` and `rootView`. It observes `viewModel.stateLiveData`, overrides `getProgressRatio`, and reads model flags such as `isLooping`, `isAutoPlay`, `canStop`, `isPending`, `canRefund` and `isComplete`. None of these exist any more under those names, so the file fails to compile. The code's own logic is fine. The fix is to follow the renamed symbols everywhere and keep the behaviour.

For the helpers, I take `DimensionUtils` from `util`, `fadeIn`/`fadeOut` and `setThrottledClickListener` from `app.extensions3`, and the rest from `extensions`. Two helpers now have different names: `visible` and `setThrottledClickListener`. Rather than touch every call site, I import them as `show` and `setOnDebouncedClick`. That keeps the many `show()` calls and debounced click handlers readable and leaves less to get wrong. I could rename each call instead, but that only adds churn. `AppNavigation` comes from `navigation`, matching what the view model already uses.

The activity now extends `Hilt_ChargingSessionActivity` with the binding type, which is probably the Hilt-prefixed base that the details activity also switches to. It keeps `@AndroidEntryPoint`. I need to confirm that base still provides `binding`, `inflateBinding` and the renamed `getHeightRatio` hook that I now override. `ratingAnalytics` drops `internal`, most likely because injected fields on this base need to be visible.

The view ids map one to one:
- `recyclerView` for the card list
- `pagerIndicator` for the indicator
- `animationView` and `secondAnimationView` for the two Lottie views
- `image` for the done image
- `layout` for the root that fades

In the finished bottom, `btnRateUs` becomes `secondaryButton`. The summary texts need care: the title now goes to `titleText`, the charged volume to `energyText`, and the charged time to `timeText`. Before this, the volume sat in a field called `timeText` and the time in `priceText`, so the new names finally match the content.

On the model side, `entity.speed` is assigned to `progress` without `toFloat()`, so I should check that `speed` is now a `Float`. The active-session state passes `networkActiveChargingSession` to the session view. The remote-stop visibility now depends on `paid`. That name does not obviously mean "can stop", so I want to confirm its meaning in `ChargingState` before relying on it.

In the collector, the view model's controller is `reactiveChargingSessionController` with `pushSessions`, and the refresh call is `refreshSessionStatuses`. The payment reload becomes `refreshNonCreditCardMethods`. In the retry path, the auth check becomes `isEnabled()`, the saving call becomes `startAuthentication`, and the login route goes through `navigate`. The nearby comment still says "saved", so I should check that starting authentication really fits that branch. The fire-and-forget subscription and the unconditional `finish()` stay as they are.

Edge cases stay unchanged. The active index still clamps to the last card, and an empty list still skips scrolling. The `GONE`/`PLAYING`/`LAST_FRAME` handling still sets the second animation's progress to 0 or 1. The sibling fragment, view model and details activity get the same kind of updates.

Beyond a clean build, a test should pin down:
- which finished-bottom views receive the title, energy and time
- that the rate button's enabled state follows the remote flag
- that the stop button and the "remote not available" text are mutually exclusive
- that the retry button picks the refund, stop or start action from the state flags